When someone submits a personal find-back request, the ID photos are zipped to a fixed upload.zip in the SD card root. The file stays there after the upload, where any other app can read it. The archive should stay private to the app and be gone once the server has answered, whether the upload succeeds or fails.

Right now PersonFindBackFragment compresses each selected photo with CompressHelper. It then zips them with ZipUtils into a path built from SDCardUtils.getSDCardPath() plus "upload.zip", and hands that file to LockScene.addRetrieve. Because the name is fixed, every submission overwrites the same archive. Nothing ever removes it, so personal ID images stay in shared storage indefinitely. CompanyFindBackFragment has the same pattern and needs the same treatment, with the same cache location and the same cleanup.

I'll write the zip to getActivity().getCacheDir() instead, which other apps can't reach. I'll keep the fixed name, since one submission at a time is enough. I'll make the file final so the observer can delete it in both OnFail and OnSuccess, before dismissing the loading dialog. I'd rather not delete it right after calling addRetrieve, because the upload probably reads the file asynchronously. Once nothing uses SDCardUtils, its import goes away. The catch path, where zipping throws, still needs a look so the loading dialog doesn't hang. A test should run a successful submission and then assert that upload.zip exists neither in external storage nor in the activity's cache dir, while the server still receives the three-entry zip.